When a chart legend has a transparency and also gets an opaque background color, either in the same rule or from the chart's rule, the legend's translucency should survive. Its generated style should still carry the fill-opacity that the transparency asked for, and the opaque background should not override it.

The color conversion in IlvSVGUtil turns a CSS color into a fill color and writes an opacity entry only when the alpha is not 255. For an opaque color it leaves the opacity key untouched. If the legend's transparency still gets lost under an opaque background, the map coming out of the conversion probably still carries an opacity entry that the opaque color should have cleared. That could come from an earlier write or from a map that is filled in before the call; I still need to confirm which. I would rather have the conversion drop the opacity key explicitly for opaque colors. The other route is to make the legend visitor re-apply transparency after the background, but that depends on declaration order and on inheritance from the chart rule.

Only a translucent background should write fill-opacity, so the comment in IlvChartLegendRuleVisitor's transparency branch and the javadoc of the conversion need to say so. The test should cover two cases: a background and transparency declared together on chartLegend, and a background inherited from chart with transparency on chartLegend. Both should produce exactly "fill:#ffffcc;fill-opacity:0.5019608;shape-rendering:optimizeSpeed".